When a folder is selected in the bucket explorer and several of its subfolders are already selected, only one of those subfolders gets dropped from the selection. The rest stay as duplicates under the new parent. Selecting a folder should replace every selected descendant, unless an ancestor of it is already selected.

Today the loop over itemPathList starts with isAdd false. When it finds an entry that is a child of path (isParentPath(path, tempPath)), it removes that entry, sets isAdd true and breaks. So any further children stay in the list next to their new parent. Unrelated entries set isAdd true. An entry that is an ancestor of path, or equal to it, stops the scan without changing isAdd. One more consequence: if itemPathList is empty, the loop never runs and isAdd stays false. The first selection is probably never recorded, though how isAdd is used afterwards still needs a look.

I'll flip the default. isAdd starts true, and every child found is removed without breaking. Only an ancestor or equal entry sets isAdd false and stops the scan. This treats "add" as the normal case and the ancestor hit as the only reason to skip. A test should cover three cases. First, select two sibling subfolders, then their parent, and expect only the parent to remain. Second, select a folder under an already selected ancestor, and expect nothing to be added. Third, make a selection on an empty list, and expect it to be added.